The hammer object's member names no longer describe what they hold, which makes the game logic around it hard to read. Its durability counter is called `index`, the hole a swing aims at is called `action`, the flag for a hammer below the current stage is called `atLowest`, and the check that returns true when the hammer is damaged is called `isWithinBounds`. A menu that shows "Fix" when something is "within bounds" looks like a bug even though it works. Rename these so callers and tests say what they mean. Gameplay, dialogs and saved values must stay exactly the same.

The hammer's `Sprite` tracks durability in a public int `index`. It is clamped by `setIndex` to the range 0 to `limit`. `getStepState` maps it to band 0, `DIAG1` or `DIAG2`. `moveBy` shifts it by whole bands and lands on the top value of the new band, and `decrementIndex` wears it down by one. The public byte `action` is set in `beginMove` and cleared to `Byte.MIN_VALUE` in `reset`. GameScreen then reads it to decide which hole the landed hammer struck. The flag `atLowest` is true when `level` is below `levelOffsets` for the current world, meaning the hammer sits below the stage window. GameScreen uses it only to print "Your current hammer is too weak for this level".

The worst name is `isWithinBounds`. It returns `getStepState() != DIAG2`, so it is true when the hammer has left its top band, that is, when it is damaged. Callers read backwards because of it. GameScreen offers "HAMMER: Fix" when it is true, ActionEvent shows dialog 1075 for medkits when it is true, and the pause menu asks confirm 10801 under the same test. None of this is wrong, but every reader has to stop and work out the inversion. The other names have the same problem to a lesser degree. `index` sounds like a position, and `action` sounds like an action code, not a hole number. The save field it feeds is already called `progress.hammerCondition`, which points to the natural name.

I could invert `isWithinBounds` so that its name stays true and negate every caller. That would alter logic at several sites for no gain and invite a missed negation. I prefer a pure rename that keeps each return value as it is. `isWithinBounds` becomes `isDamaged`, `index` becomes `condition`, `action` becomes `targetHole`, and `atLowest` becomes `tooWeak`. The band methods follow suit: `getStepState` becomes `currentBand`, `moveBy` becomes `changeBand`, and `setIndex` and `decrementIndex` take the "condition" wording. The constructor parameter and its comments get the same wording so the documentation matches. This includes the example that level 0 runs from 0 to 11 in three bands and that moving down from band 2 lands on 7.

For edge cases, the behaviour must not move at all. The constructor still treats `Integer.MAX_VALUE` as "start at limit". Negative values still clamp to 0 and open 1079 at the minimum level or 1078 otherwise. Values above `limit` still clamp silently. `currentBand` still calls the setter on a negative value. Since only identifiers change, none of these comparisons are touched, and I should not reshape them while renaming.

The public members are used outside the class. GameScreen uses them in the hammer menu, the hit resolution in the hole map, the pause menu, the too-weak message, `repairHammer`, `damageHammer`, the spike wear path and `syncHammer`. ActionEvent uses them for the medkit cases 6 and 16. PlayRulesTest, PlayTest and PauseTest read `index` and `action` directly or call `moveBy`, `decrementIndex` and `isWithinBounds`. All of these need the new names. I should also search for reflective or string lookups of the old names. The tests fetch the `hammer` field by name, but that field itself is not renamed.

The existing tests already pin the behaviour I need to preserve, so they should simply be carried over. They cover the level-0 values 7 and 11 after a mine and a medkit, and the values 10 and 16 around a repair. They cover `targetHole` matching the pressed hole, the top-band check returning false on a fresh hammer, and dialogs 1077 and 1079 firing as condition wears to zero. If all of them pass unchanged apart from the names, the refactor is sound.